The tips payment in the add-review screen carries its own copy of the pay-by-link plumbing. That covers attaching the payment view, keeping the payment link across screen recreation, recognising the returning web payment, and choosing between the payment-type chooser and the first option. It also hides Google Pay. Nearly identical copies live in the loyalty payment and purchase details presenters, so any fix to that flow has to be made three times and the copies can drift apart. I want this screen to use one shared pay-by-link behaviour, with no visible change to how tips are paid.

Today `TipsPaymentDelegate` implements `PaymentDelegate` directly and does all of the flow itself:

- It holds `paymentView` and `paymentLink`.
- It saves the link in a bundle under `PAYMENT_LINK_KEY` and restores it from the same key.
- It matches incoming web payments with `canHandleWebPayment` against the stored link.
- It reports Google Pay as unavailable and filters `GOOGLE_PAY` out in `validPaymentTypesInternal`.
- In `startPaymentProcess` it opens the chooser only when the chooser is required and there is more than one option. Otherwise it picks the first option.

On web success it clears the link and calls `onTipsPaid`. The loyalty and purchase presenters have the same shape with small differences: an extra `isDeposit` argument, a button progress reset, and a return URL instead of a link.

I'm moving this delegate onto the new `LinkPaymentDelegate(PAYMENT_LINK_KEY)` base in `user_payment.decl`, which the other two presenters also adopt. The base owns:

- view attachment
- the saved link under the key it is given
- clearing that link in `handleWebPaymentSuccess` before calling the abstract `onWebPaymentSuccess`

Its doc says it starts payment either through the chooser or with the first option, and that Google Pay is unavailable. So I expect the matching, the Google Pay filtering and the chooser decision to live there as well. I still need to read its lower part to confirm these match the old code exactly.

I chose a base class over a helper object or a default-method interface. The delegates need shared mutable state (`paymentLink`, `paymentView`) plus a few hooks for the subclass, and an abstract class expresses that most directly. What stays in the tips delegate is only what differs:

- `onPaymentTypeSelected`, which fetches the link
- `openPaymentTypeChooser`, which routes to `toPaymentTypeChooser`
- the GPay and error handlers
- `onWebPaymentSuccess`, which calls `onTipsPaid`

Keeping `PAYMENT_LINK_KEY` as the key means state that is already saved still restores correctly. The old code cleared the link before `onTipsPaid`, and the base keeps that order.

Once the `PaymentView` import goes, I also need to check whether `Single`, `Bundle` and `PaymentType` are still used anywhere in this file, and drop whichever become unused. Code elsewhere in the presenter that touched the delegate's private `paymentLink` or `paymentView` should now see the protected base properties; I'll verify it compiles.

Tests should pin down the following:

- Restoring from a bundle under `PAYMENT_LINK_KEY` makes `canHandleWebPayment` true for that link and false for any other.
- A web success clears the saved state and calls `onTipsPaid`.
- With several options and the chooser required, the router opens the chooser.
- With a single option, or when the chooser isn't required, the first option is selected directly.
- Google Pay options are filtered out.